The smiley scale tests only cover a question with the default set of answers. When a question has four possible answers, some faces have no matching answer, and nothing checks what happens when a respondent taps one of those faces. Tapping such a face should send nothing to the server, and a face that does map to an answer should still send the right answer id. A regression test is wanted to lock this in.

The existing test seeds the "lecture-rating" survey, taps a face and checks that the single submitted answer carries questionAnswerId 211. That seed probably has a smaller answer set. With four answers, the fragment has to map five faces onto four answers, so at least one face has no answer. Nothing pins down what happens then. A wrong choice would send a bogus id or crash, and no test would notice. No production code changes alongside this, so I am recording the behaviour the fragment is expected to have now rather than fixing it.

To build the case, I take the seeded survey and append a fourth QuestionPointAnswer with id 214 ("Extremely happy") to the first point. I write it to a temp JSON file in the same {"surveys":[...]} shape and start TalsanoServer from that file, so the server and the fragment see the same four answers. I chose this over a separate fixture because it keeps the variation next to the test. Then I tap talsano_smile_extremely_unsatisfied, which should be the unmapped face, and after it talsano_smile_happy. I wait until exactly one submission arrives and assert that its first answer id is 213. If the unmapped tap had sent anything, it would be the first submission and the id check would fail. I should confirm in the fragment that extremely_unsatisfied really is the unmapped face with four answers.